The tab-switching test in MainActivityTest repeats the same click, idle-the-looper and fetch-the-page steps for each tab. That repetition makes it noisy and easy to get wrong when tabs are added. Each switch should become one readable assertion per tab, and the test should check the same things it checks today.

Right now the test clicks the wallpaper, avatar and home tab views in turn. After each click it calls ShadowLooper.idleMainLooper() and checks the fragment type that page(activity) returns: WallPaperSecondPageFragment, then Fragment_touxiang, then WallPaperHomePageFragment. It also checks isSelected() on the wallpaper and home tabs after the wallpaper switch. The three-step pattern is the same every time, and only the tab and the expected class change. I want an open(activity, tabId) helper that takes the ids R.id.tab_wallpaper, R.id.tab_avatar and R.id.tab_home. It performs the click, idles the main looper, and returns the current page, so each switch reads as one assertion.

The helper probably needs to look up the view by id on the activity rather than reuse the local variables. That keeps it usable from other tests in this class, which likely repeat the same pattern and still need a look. The selection assertions after the wallpaper switch stay unchanged, so the test still pins down both the shown fragment and the selected state.